The button handlers in the Envy info screens wrap their work in an "if (true)" block that always runs. It adds a level of nesting and reads as if some condition belongs there when none does. This affects all four buttons: "< Back", ">", "<" and the page-toggle button ("A3/A4" on one screen, "A1/A2" on the other). I want those guards gone so each handler just does its work. Behavior must stay exactly the same: the same message ID goes to the server, and the same local action runs for each button. Both Envy info screens should end up matching.

In this screen's init method, four buttons are registered through m_142416_. Each one's click lambda holds an "if (true)" block. Inside the block it sends an EnvyInfoGUIButtonMessage carrying a button index (0 to 3) and x, y, z to the server via CreracesMod.PACKET_HANDLER. It then calls EnvyInfoGUIButtonMessage.handleButtonAction with the same entity, index and coordinates. The condition is a constant, so the block always runs. It is dead structure: it adds nesting and suggests a gate exists where none does.

The fix is to drop the guard and keep the two statements in the lambda body unchanged and in the same order. A larger refactor is possible, such as a helper that builds a button from an index and label, since the four lambdas differ only by index. I'm not doing that here. The buttons differ in position, size and label, and a helper would make it harder to compare this screen with its sibling. The sibling EnvyInfoGUI2Screen has the identical pattern with EnvyInfoGUI2ButtonMessage and the "A1/A2" label. I'm cleaning it the same way so the two screens don't drift apart. Any other generated screens with the same guard probably deserve the same treatment later, but that needs a separate look.

Edge cases are minimal. Removing a constant-true branch changes no control flow. The statements keep their order: send to the server first, then handle locally. The captured variables x, y, z and entity stay the same. Button indices 0 to 3 must stay mapped to the same buttons, because the message handler on the other side probably switches on them.

For testing, what matters is that clicking each button still sends the same index and still triggers the same local action. A test should pin down that mapping: "< Back" is 0, ">" is 1, "<" is 2, and the page toggle is 3, on both screens.